Recycled rows in the delivered orders list sometimes show an item count that belongs to a different order. When an order has no detail lines, its row should show no count at all, not text left over from whatever order the row showed before.

DeliveredRow's bind sets the number, price and date on every call. It writes tvWaitingCount only when gettOrder_details() is non-null and not empty. The list reuses row views, so when an order without details is bound, the view keeps the quantity text from the previous order. The fix is to clear tvWaitingCount to an empty string before the check, so every bind sets that view. I prefer this to adding an else branch because it keeps the existing condition as it is and reads the same as the matching fix in WaitingRow, PackagingRow and InDelivaryRow. The comment above the check needs updating to say the view is left empty.

Both a null details list and an empty one should give an empty count. The waiting-list test scrolls so that rows get reused and asserts that rows for orders without lines show "". A similar check on the delivered page would probably be worth adding.